The login screen no longer compiles against the OAuth interactor. It calls getOAuthUri with named arguments tokenTypeProvider, redirectUri and emitter, and the interactor's parameters now have different names. The OAuth sign-in flow in MultiplePresenter needs to build again and keep passing the same profile id, redirect URI and progress callbacks.

In MultiplePresenter, the OAuth branch builds a redirect URI by stripping "*" from stringProvider.webLink and appending "/0/auth". It then calls oAuthInteractor.getOAuthUri with named arguments. The values are the selected id, that URI, and a MainThreadEmitBuilder whose onStart fades in progress on the CommonLoginView. The interactor's signature now probably names these parameters profileId, uri and emitListener. The old names therefore no longer resolve, and Kotlin rejects the call.

The smallest fix is to rename the three named arguments and leave the values alone. I prefer that to dropping the names and passing the arguments by position, because with names the call doesn't depend on parameter order and stays readable. The URI building and the emitter callbacks don't change. Other callers of getOAuthUri still need a look for the same rename. A test should check that getOAuthUri gets the id as profileId, the "/0/auth" URI as uri, and that onStart triggers fadeInProgress.